The click handler that dispatches on an action id is harder to read than it needs to be. Every null check on the target passes it through a needless cast to Object. The action id is first copied into a throwaway local before the switch. One branch sets up a temporary Boolean just to assign it once. The same noise appears in the sibling listeners, observers and network callbacks. Please tidy this so the code reads plainly, with every click, null check and popup behaving exactly as it does now.

The onClick method reads this.actionId into a local called i and then switches on i. Each case casts this.target to the concrete screen or popup type and calls Intrinsics.checkNotNullParameter with that reference wrapped in an explicit (Object) cast and the label "this$0". Then it does its real work: clearing the prompt field in FreeFragment, opening IntegralActivity from MineActivity, resetting the adapter in MineCreateActivity, building a confirmation PopupInfo in MineInfoActivity, clearing the shared selection in ParameterActivity, toggling the list area in ParameterSetPopWindow, saving pictures from SearchPopupWindow, and preparing the MMKV store in PermissionPopWindow. None of that work is wrong. The trouble is the noise around it, which makes each case harder to scan than it should be.

The (Object) cast does nothing. Any reference type already converts to Object, so the call resolves to the same method either way. I'll drop the cast at every call site in this file. The sibling classes do the same thing: PayResultObserver, ModelObserver, PainterTabClickListener, PainterClickListener, StyleCallback and GenerationCallback. I'll drop it there too so the project stays consistent. One thing I want to confirm is that checkNotNullParameter has no other overload taking a narrower first parameter. Without the cast the compiler could pick that one instead. I expect there is only the Object form, but I'll look before relying on it.

The local i only copies a field that is read once, at the top of the switch. Switching on this.actionId directly gives the same result and removes a name that says nothing. In PainterClickListener the field is tested in an if/else-if chain, so inlining it means the field is read more than once. That is only equivalent if actionId never changes after construction. It is probably final, but I'll check that before inlining there. In this class the switch reads it exactly once, so nothing changes.

In the MineInfoActivity case, Boolean bool = Boolean.FALSE exists only to be assigned to confirmOptions.autoDismiss two lines later. Assigning Boolean.FALSE directly is the same constant. It also keeps the assignment next to the PopupInfo it configures, ahead of the comment about the handler and defaultListener.

I'm deliberately leaving some things alone. The MineActivity case declares its target as a Context. I could retype it as MineActivity, but it only calls startActivity, and changing the type is outside this cleanup. The same goes for every other odd cast. I'm not restructuring the cases themselves: the fall-through to a throw when a binding is null, the MMKV lazy creation, and the adapter resets all stay exactly as they are. The one other semantic-looking edit nearby is in ModelObserver: it tests value for null instead of the cast expression. A cast doesn't change nullness, so that is also the same check.

Behaviour must be identical, so verification is mostly about proving nothing moved. Everything must compile after the casts go, which also settles the overload question. A test should trigger each action id on a target and check that the visible effect matches today. It should cover the prompt field emptied, the IntegralActivity intent started, and the confirmation popup created with autoDismiss false. It should also pin down that passing a null target still fails the null check with the "this$0" label, and that ids outside the handled range still reach the same default path.